The Robolectric launcher harness starts MainActivity with permissions granted, but the app it shows is half empty. The playback service is never reachable, so anything that connects to it gets nothing. The media store has no songs. The app's static files are not served from anywhere. The resulting screen.txt and screen.png show empty or broken screens, not what a user with a music library would see. I want a run to be able to point at a folder of audio files and a folder of static files, and to have playback connect. The captured screen should then reflect real content.

Today Start gets the Application, grants the storage, audio and notification permissions, and builds a launcher intent for MainActivity. With -Dopen it builds an intent as if another app opened an audio file. It then lets the main looper run and dumps the view tree and a bitmap. Nothing binds MediaPlaybackService. The app probably connects to it through a MediaBrowser, so under Robolectric that connection never completes and the browse-driven screens stay empty. No "media" content provider is registered either, so library queries come back with nothing. Nothing tells the app where its static files live.

For the service, I build MediaPlaybackService with Robolectric.buildService(...).create(). I register the binder from onBind, using an intent with MediaBrowserServiceCompat.SERVICE_INTERFACE, through setComponentNameAndServiceForBindService keyed by the service's ComponentName. Binds from the activity then reach a real service instance and not a stub. For the library, the LibraryStoreProvider test support already acts as the "media" authority over folders of audio files. Registering it with setupContentProvider and calling LibraryStoreProvider.scan when -Dmusic is given lets MediaStore queries see tagged songs. I reuse that provider and do not write a fixed fake cursor like the SongStore in ComposeTestFragmentTest, because the point of the harness is to show whatever the user points it at.

Static files go through StaticFileHost on loopback. Its url() goes into the system property named by StaticFileHost.HOSTS_PROPERTY, which the app probably reads to find its file hosts; I still need to check that. If -Dfiles is missing or empty, I serve an empty temp directory from Files.createTempDirectory. The host then always exists, and the app does not fall back to some outside address. The empty-string checks matter because Maven passes an empty value when a -D flag is given with nothing after its equals sign. All of this setup has to happen before the activity is built. Otherwise the first bind and the first query happen before anything is registered.

The class Javadoc has to describe the new flags, and the run line now suggests a .wav for -Dopen. The probe-based scan presumably reads tags from files it can decode. This is a harness, not an assertion test. Still, a run with a small folder of WAVs should show their titles in screen.txt. A run with no flags should still complete and produce both outputs.